The livestream screen has two faults. The zoom label is still written to a zoom button that no longer sits where the layout puts the zoom controls, so the live-view zoom text does not show on the zoom-in control. Snapshots also take their dimensions from the player's surface size and not from the decoded video track. When these two differ in aspect ratio, the saved snapshot is cropped with the wrong proportions. The zoom label should appear on the zoom-in control, and snapshots should keep the stream's true proportions.

Right now the zoomSettings observer builds the wcs_live_view_text message and calls setLabelAndIcon on binding.zoomButton. The zoom controls now sit in an included zoom part layout with its own zoom-in icon view, so the label and icon need to go onto zoomPartLayout.zoomInIcon. I still need to check the layout XML to confirm the include id and view id match these names. I also need to check whether any other code still refers to zoomButton and update it.

In the snapshot path, when the player is present, the code reads surfaceWidth and surfaceHeight from mediaPlayer and stores them as videoWidth/videoHeight whenever both are non-zero. The cropping further down treats those values as the track's aspect ratio. The comment there describes a centred strip, for example a 1440x1080 track inside a 1920x1080 capture. Surface size is the size of the view, not of the stream, so the crop comes out wrong. I'll read currentVideoTrack's width and height instead, under the same "both non-zero" guard. A missing track or a zero dimension then leaves the last stored size alone, as it did before.

The tracW/tracH fallback still uses videoWidth/videoHeight with currentVideoTrack as the default. I'll call valueOrDefault through CPLivestreamManager and not through the instance, which probably means it becomes a companion or static helper. I need to confirm that in the manager itself. A test should check that with a 1920x1080 capture and a 1440x1080 track, the cropped bitmap keeps the 4:3 aspect ratio. It should also check that a null track or a 0x0 track leaves the stored dimensions unchanged.